The provider classes in app.di3 depend on an in-house `inject` package for their `Provider` interface and their `NullChecks` null check. They should use the standard Dagger and javax.inject equivalents, so the DI layer works with the real Dagger runtime and behaves the same.

GalveZoObserverProvider implements `inject.Provider`. Its static `provide` calls `AdModule.provideGalveZoHolder(galveZoManager)`, passes the result through `inject.NullChecks.checkNotNull`, and casts it to `GalveZoObserver`. Every sibling provider in app.di3 follows the same pattern: AdPlayerController, EventLogger, VastConfigProvider, the loader managers and the rest. So the move away from the `inject` package has to cover all of them, not just this file. I swap the imports to `dagger.internal.Preconditions` and `javax.inject.Provider` and change only the name on the `checkNotNull` call.

I keep the module calls, the casts and the method signatures exactly as they are. The goal is to change which library is used, not what the code does. One thing still needs a look: whether the old `NullChecks.checkNotNull` threw the same exception type and message as Dagger's `Preconditions.checkNotNull`. Other files probably still import the `inject` package, and those need a search too. A test should confirm that `provide` returns the module's object unchanged and still throws when `provideGalveZoHolder` returns null.